Two states of the app can't be reproduced in the test suite. One is a screen whose server answer hasn't arrived yet. The other is a phone whose location client has no fix yet. Because of this, bugs like taps on a moment detail that is still loading, comment rows left stale behind another screen, and sending from the map before any place has come go untested. The test driver should let a test hold the app's requests back until it chooses to release them, and start from a location client with no known position. Then these timing-dependent cases can be checked on purpose and not by chance.

The driver already waits for the app's work to settle. requestsAnswered loops, pushing a latch onto AsyncTask.SERIAL_EXECUTOR and idling the main looper until earlier tasks are done. Nothing lets a test do the reverse and keep requests pending on purpose. I also want to call requestsAnswered from the test classes, so it drops from private to package-private.

The app's requests run one at a time, in order, on the serial executor. So the simplest way to hold them is to queue a task that blocks on a CountDownLatch, and return the latch's countDown as the release. Every later request queues behind it. Stubbing the server would pin one endpoint. This way holds everything and needs no knowledge of which request a screen sends. A test must release the hold in a finally block, or the blocked task stalls the executor for later tests. Releasing twice is harmless because countDown on a spent latch does nothing.

For the no-fix case, BaseApplication.mLocationClient is a static field. I can swap in a LocationClient subclass whose getLastKnownLocation returns null, and return the old client so the test puts it back in finally. This assumes the app reads the position through getLastKnownLocation, which I still need to confirm in the map screen. The tests should check three things. Taps on a moment detail before it loads do nothing, and praise works once it shows. Comments redraw after returning from a profile. A send on the map before any place has arrived does nothing, and places then load around the map's centre.